The contact settings helper can tell whether contact upload is enabled for the current user, but a generic settings flow cannot read or store that setting through it. Flows that change the setting need this read and write so their choice persists per user.

Right now ContactSettingsHelper answers isContactsImportEnabled by reading the per-user upload key from preferences. That read defaults to true when the key is absent and returns false when no user id is available. Nothing here writes that key. So a settings flow that works against a generic get-settings and apply-settings shape cannot use this helper. I'll add getSettings, which returns the enabled flag as an Object, and apply(Object, SettingsChangeType), which writes the same UPLOAD_ON_KEY_FACTORY key for the current user.

I'll treat only Boolean.TRUE as "on". That way a null or non-boolean value stores false and never throws. When userIdProvider yields null, apply should do nothing, matching the read side. I use commit so the value is stored before apply returns. I deliberately don't start an upload here; the flow that asks for the change owns that. A test should pin down the round trip for true and false, that a non-Boolean value stores false, and that nothing is written without a user.